Several local variable names in the short-questions screen mislead readers. One local path variable has the same name as the fragment's own field, which hides that field. An id variable is called "focused" when it actually identifies the recycler view. Rename these so each name says what the value is, with no change in behaviour, as part of a wider naming tidy-up across the fragments.

In the data-loading method, ShortQuestionsFragment builds a local String called fileName from the "essay_questions_2/" prefix plus this.fileName, then opens that asset. The local shadows the field. The code only works because the builder call says this.fileName explicitly. Anyone editing nearby could easily reach for the wrong one. Calling the local assetPath removes the shadowing and describes the value, since it is the full path inside assets rather than the bare name. In the view setup, focusedId holds R.id.recycler_view_short_questions. It is used both for findViewById and, when the lookup fails, for getResourceName in the "Missing required view with ID: " message. recyclerId says what it is.

I am keeping to renames and not restructuring anything. The redundant rootView/view aliases of focusedView stay as they are, as do the stream handling and the exception text. Each renamed local has to be updated at every use: the getAssets().open call, the findViewById call and the getResourceName call. Otherwise the open call would quietly resolve to the field fileName, and the other two won't compile. The same kind of cleanup goes into the other fragments and adapters. No new test is needed beyond checking that asset loading and the missing-view error behave exactly as before.